Setting new words on a WordProvider empties the selected palette in Utils.palleteList, so colours vanish after the first redraw. Separately, WordShapes.getShape takes the first shape whose name merely contains the given text, so short names like "tree" or "pen" can pick the wrong shape.

RandomColorGenerator.init clears mColors and then assigns Utils.palleteList.get(Utils.selectedPalleteID) to it. From then on mColors is the palette list itself, so the next init, probably reached through setWords, clears the shared palette. Copying the entries with addAll keeps the palette intact. In this test class I pin that down: build a provider with "a", set the words to "b", then check that the first palette still has 2 entries and that getNextWord(true) returns "b".

For getShape, matching by "name holds the given one" lets a short simple name hit a longer shape name first. I want an exact match on either the full or the simple class name, with VerticalRectangleShape as the fallback. The test keeps the existing cases (Halloween_1, full names of number_10 and SquareShape, an unknown name) and adds "tree" and "pen", which must give Shapes.tree and Shapes.pen. The change itself goes in WordShapes.